The dependency-injection factory classes refer to Dagger's factory interface and its null-check helper through unclear short names (`dagger.a.b`, `dagger.a.d_2`). This makes the wiring hard to read and maintain. They should refer to these by Dagger's readable internal type names, with no change in behaviour.

Today `AppModule_ProvideDebugPreferencesFactory` holds an `AppModule` and a `Provider<Context>` and implements `b<DebugPreferences>`. Its static `proxyProvideDebugPreferences` calls `appModule.provideDebugPreferences(context)` and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine, but nothing in `b` or `d_2` tells a reader that these are the factory contract and the precondition check. I want to import `dagger.internal.Factory` and `dagger.internal.Preconditions` instead, and have the class implement `Factory<DebugPreferences>`. The call itself stays `Preconditions.a`, with the same message and the same return value. I still need to confirm that `Preconditions` really exposes `a` with that signature.

I could fix only this class, or fully qualify the names inline. But the sibling factories (`AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory`, the `CalendarModule` lookup and client factories, and others) use the same two short imports. They should all move together so that every factory implements one readable type and nothing is left mixed. The important edge case is a null result, which must still be rejected with the same message. A test should show that a module returning null makes `proxyProvideDebugPreferences` throw. It should also show that a non-null result comes back as the same instance, and that the class is assignable to `Factory`.